TextLambda's constructor and its invoke method use placeholder parameter names such as str, composeModifier, j, j2, i, z, i4, obj and obj2. The fields they fill already have meaningful names, so reading the constructor means matching positions by hand. The invoke locals spreadBits and spreadBits2 do not say which change mask each belongs to. This is part of a broader naming cleanup across the callback classes. Each parameter and local should be named after what it carries, and the class should behave exactly as it does today.

Right now the TextLambda constructor takes sixteen positional arguments with placeholder names and copies each one into a field whose name already says what it is: text, modifier, colorValue, backgroundValue, fontWeight, letterSpacing, lineHeight, maxLines, softWrap, overflow, minLines, onTextLayout, selection, changed, changedNext and flagsExtra. The invoke override casts obj to Composer and ignores obj2. It computes AppUiKt.spreadBits(this.changed | 1) and AppUiKt.spreadBits(this.changedNext), copies flagsExtra into a local i, and then forwards everything to TextComposable.Text before returning Unit.INSTANCE. Nothing is broken. The problem is that the bare letters make it easy to misread the order, especially among the adjacent long and int parameters.

The simplest fix with the least risk is to give each constructor parameter the same name as its field, since those names are already in use. For invoke I'll call the first argument composerArg, so the cast local can keep the name composer. I'll call the unused second argument force, which is my best guess at its role; it stays unused either way. The two spread locals become spreadChanged and spreadChangedNext so each maps to its mask. The local i is just an alias for this.flagsExtra, so I'll pass the field directly instead of renaming it. The existing comment already explains the bit handling. It says bit 0 is set only on the first mask, the second mask is spread as captured, and the defaults mask goes through untouched, so it stays. Other classes in the same cleanup, such as TrackPickAction and ToggleStateCallback, follow this same role-based naming.

The behaviour has to stay exactly the same. The order of fields, assignments and arguments to TextComposable.Text does not change. The | 1 stays on the first mask only, and flagsExtra is still passed without spreading. The one place to be careful is the long and int runs, like colorValue and backgroundValue, letterSpacing and lineHeight, or changed and changedNext. Swapping a name there would still compile and would quietly change meaning, so I'll check each assignment against its position.

These renames do not change any signature, so callers should not need edits, though a quick compile of the module will confirm that. A test would build a TextLambda with a distinct value in every field and invoke it. It would then check that the values reach TextComposable.Text in order, that the first mask gets bit 0 before spreading, and that flagsExtra comes through unchanged.